Our code uses a project-local no-argument callback interface, Zh0, in places where Kotlin's standard Function0 is the natural type. Because of this, ordinary Kotlin lambdas and standard Function0 values cannot be passed as callbacks such as AnimatedSlideNode's shouldAnimate. Callback parameters and implementers should use the standard zero-argument function type throughout.

AnimatedSlideNode keeps a shouldAnimate field typed as Zh0 and takes it in its constructor. That means only classes that explicitly implement Zh0 can be supplied. A plain Kotlin () -> Any? lambda, or anything typed as Function0, does not fit without a wrapper. Zh0 behaves like a zero-argument function, so keeping it as a separate type only adds friction. Some classes, such as DispatchLambda, already implement both Function0 and Zh0.

I'm replacing Zh0 with kotlin.jvm.functions.Function0 here, for both the import and the field and constructor parameter types. The same swap applies to the other users: KeyValueStore.open and its WrappedSaveableHolder implementation, ConfigurationPanel's constructor, connectAndSend, and every class that implements Zh0. Those classes now implement Function0 instead, and where they already had both, the Zh0 part is simply dropped. The swap assumes that Zh0's single method is invoke() with no arguments. If it had another name, implementers would no longer satisfy Function0, so that still needs a look. Callers of shouldAnimate also need checking, including whatever reads it inside this node. A test should build an AnimatedSlideNode with an ordinary Kotlin lambda and confirm that the lambda is what shouldAnimate invokes.